The screen class needs a behaviour-preserving tidy-up. The generic event dispatch builds its handler argument array by hand with index bookkeeping, which is noisy and easy to get wrong. The dozens of small compiled block helpers (lambda2 through lambda73) are all public, so they look like API even though they are internal. I want the dispatch to read as "component, handled flag, then the event's own arguments". I also want the helpers' visibility narrowed to what they need. Nothing the user sees may change: the same handlers fire with the same arguments in the same order.

Today, when a component event arrives, the generic dispatch looks up a handler named "any$" plus the component's simple name, "$", and the event name in the form environment. If that lookup returns anything other than Boolean.FALSE, it allocates an Object array two longer than args. It puts the component at index 0 and notAlreadyHandled at index 1, then copies args in with System.arraycopy starting at index 2. It calls applyN on the ModuleMethod inside a try that hands any Throwable to processException. The behaviour is right, but the reader has to check three index calculations to confirm it.

I want the argument list to say what it is: the two leading values followed by the event arguments. Concatenating a stream of component and notAlreadyHandled with a stream over args, then collecting with toArray(), does that in one expression. It yields an Object[], which is what applyN takes. The boolean flag is autoboxed, just as it was when stored into the Object array. This needs imports of Arrays and Stream. I considered keeping arraycopy and only moving it into a helper. That still leaves the same offsets to read, and the event path is not hot enough for a few stream objects per event to matter.

The edge cases are small. With an empty args the result has exactly two elements, as before. A null args would fail in both versions. One subtle difference is that building the array now happens inside the try, so a failure there would reach processException rather than propagate. I can't see a realistic way for that to happen. The handler lookup, the Boolean.FALSE check and the exception handling otherwise stay as they are.

The lambda helpers, lambda2 through lambda73, are static methods returning Object. Each one is a fresh ArrayList, a zero, or a single property set on a component followed by Values.empty. Examples are Label2 text "Back", Clock1.TimerInterval(60000), Clock1.TimerEnabled(false) and Facebook_Banner1.Visible(false). The same nine bodies repeat eight times. I'm only dropping public from them, not merging the duplicates. They are probably reached through the class's own ModuleMethod dispatch, and the numbering may be relied on there, so renumbering or collapsing them is a larger change than this one. Before narrowing, I still need to check that nothing outside the package calls them by name, including any reflective lookup. The class imports java.lang.reflect.Field, so I'll confirm that reflection isn't used on these methods.

The tests move alongside this. The photo test now opens the screen with a list of URLs serialised as a JSONArray start value. Its await loop sleeps and idles until a condition holds, then asserts it, and touch takes the screen instead of a view. The Draco test routes its shadowed Flurry calls through one recording helper. None of that should depend on the helpers being public, but I'll check that no test calls a lambda method from another package.

What a test should pin down is the order and content of the arguments a generic "any component" handler receives. That is the component first, the not-already-handled flag second, then each event argument in its original order. It should cover an event with no extra arguments too, so only two values arrive. A second check should confirm that a throwing handler is still routed to processException and does not crash the screen. The existing screen behaviour tests, such as the label texts, the hidden banner and the clock settings, should pass unchanged, since those helpers' bodies are untouched.